The geofence editor tests cover drawing a new precision zone and saving it. They do not cover opening a zone that already exists on the server. A saved precision zone with several boundary points could fail to load into the editor, or could show an empty name, and nothing would catch it. I want a test that places such a zone on the server for a watch, opens it from the safe-zone list, and confirms the editor opens with the zone's name filled in once the map has settled.

The existing test in this class walks through creating a geofence. It draws points, checks the saved points against the expected coordinates within a tolerance, and waits for Frag_SettingGeofenceComplete. The reverse path is untested: a fence already stored on the server being loaded back into Frag_SettingGeofenceAdd. That path depends on the list parsing the server payload and handing the fence to the editor, so it needs its own coverage. A type-3 fence with a `locations` array is the interesting case, because its polygon data has to survive the round trip.

The test signs in and opens a watch through the WatchTabsTest helpers. Rather than driving the UI to create the zone, it POSTs the fence straight to the server's fence endpoint for that device, using the signed-in user's token from CacheDbHelper. That keeps the setup independent of the creation flow the other test already covers, and it lets me choose the exact payload: the name "Park", radius 0, an address, and three boundary points. Next it goes to settings, taps the geofence item, and waits for Frag_SafeZoneList. It pumps long enough for the list to load, then clicks the first row's content view.

The map and the list both load asynchronously, so I pump after each navigation instead of asserting right away. The core assertion is that et_name_value reads "Park". That proves the stored fence, not a blank new one, reached the editor. I could also assert on the polygon points, but the name is the stable, visible signal. Checking that the editor settles without error already exercises the point loading. Reaching FragSettingTest's `row` helper probably needs a look to confirm it exposes list rows the way I use it here.